Screens start background work that can fail in more than one way, and the helpers for this are scattered. The same "launch with an error callback" logic lives in several places, and the visibility helper is imported from different packages under different names. We want one shared way to launch with failure handling and one way to show or hide views. Cancellation must still pass through untouched.

Right now MainFt's loadRecommendsPublisher calls an extensions.launch helper with two blocks. The first fetches the hot list and binds the adapter. The second, on failure, shows layoutEmpty and disables btnRefresh. Visibility goes through extensions.setVisible. Elsewhere, CoroutineLauncher.launch keeps its own try/catch that rethrows CancellationException, and it also carries a static setVisible. Other screens import setVisible from ext. So there are duplicate copies that can drift apart.

I'm moving the catch logic into a single CoroutineScope extension, launchCatching, in the coroutine package. CoroutineLauncher.launch delegates to it, and MainFt, RegisterActivity and the rest call it directly. That is better than routing everything through the object's static form, because MainFt is itself a CoroutineScope and can launch in its own scope. For visibility, every caller uses extensions.visible, and the static setVisible goes away. I still need to check that visible(false) means GONE and not INVISIBLE, so the empty layout still collapses. A test should cover three things: an exception thrown in the block reaches onError, cancellation reaches neither onError nor the UI, and the failure path shows the empty layout.